The custom refresh header and footer, along with the shared spinner drawable, point at SmartRefresh's internal drawables through short, meaningless class names (c, b, a_2). That makes the code hard to read and review, and it breaks when the library exposes these classes under their descriptive names. The widgets should build against those descriptive names, with no change in what they look like or how they behave.

Right now MyClassicHeader imports internal.c and declares its progressDrawable field with that type. Its arrowDrawable field uses the fully qualified internal.b, and it builds the arrow with new internal.a_2() before tinting it darker_gray. The same names appear in MyClassicFooter, which builds its fallback arrow E from a_2, and in RefreshProgressDrawable, which extends c. The need is to move every reference over to the library's descriptive classes: ArrowDrawable for the arrow, PaintDrawable for the arrow field's declared type, and ProgressDrawable as the spinner's base. I keep the field typed as the base class PaintDrawable rather than narrowing it to ArrowDrawable, because arrowDrawable is protected and subclasses may assign other paint-based drawables. Code outside the header also probably reads it.

This has to happen in all three widget files together. RefreshProgressDrawable must extend ProgressDrawable, or else assigning it to the header's ProgressDrawable field won't compile. The comments that mention a_2 and internal.c get reworded at the same time. Other code that still uses the short names needs a look. There is no change in behaviour to test. A build, plus a check that the arrow and spinner still render gray and still animate, should be enough.